Several job test classes each carry their own copy of the "make a fresh family" setup (random unused phone, user, child in class 3-1 with guardian and face picture) and their own copy of the tap-by-text helper. The copies have started to drift. The growth jobs test should use the shared versions, keeping its child name, the 妈妈 guardian and its starting points, so fixes happen in one place.

Right now GrowthJobsTest builds its family by hand inside one synchronized(state) block. It loops on a random "137" phone until no user has it, creates the user and a Child named 周小乐 in StubSeed.CLASS_3_1_ID with a 妈妈 guardian and a face picture, and credits POINTS as 新学期奖励积分. Its tap waits for the text, scrolls the indexed node into view if it can, clicks, and waits for idle. That is the same body as in DataJobsTest and TeacherJobsTest, and SettingsJobsTest has the same family builder too. The shared AppRule.tap in the jobs package only ever tapped the first match, which is why each class kept its own copy.

Once the shared tap takes an index and there is a shared newFamily that takes the child's name and guardian relation and returns user, child and phone, this class keeps its private wrappers so the test bodies do not change. newFamily destructures the triple, drops the user, and awards the points in its own synchronized(state) block, because the shared builder knows nothing about growth points. tap just passes through to compose.tap. The thing to check is that the tests still open with the family signed in and the points already on the child's account, since FreshStart signs in with the phone this returns.